Coroutine launches across the app call the coroutine library's synthetic default-argument launch entry directly, scattered through view models, lambdas and activities. Route every launch through one shared project helper, with each call's scope, start mode and returned job behaving exactly as they do now.

Today each site calls BuildersKt.launch$default with the scope, a null context, an optional start mode, the block, a default mask and a trailing null marker. Most sites pass mask 3, using the default context and start. The sites that pass CoroutineStart.UNDISPATCHED pass mask 1, so only the context falls back to its default. Some sites ignore the result, and others return the Job: the quickbet case launches two jobs on one scope and returns only the second. I want all of these to go through the existing helper j36.M, which takes the same scope, context, start, block and mask but drops the unused trailing marker. That gives the project one place that owns how coroutines start, instead of tying every caller to the library's synthetic signature.

Each call keeps its own mask and start arguments, so nothing moves between defaulted and explicit. Files that did not already use the helper need its import, and GameWebViewActivity probably no longer needs its BuildersKt import, which is worth a look. Tests should pin down three things. The helper returns the Job it launched, because callers return it. UNDISPATCHED children run up to their first suspension before the caller continues. Sibling launches on one scope still run concurrently.